Tree node holders and other screens call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which visibility each number means, and comments have to explain it. The calls should read as the named View visibility states, with no change in behaviour.

In IconTreeItemHolderSelectable's view creation, the arrow is set to 4 when the node has no children and to 0 otherwise. The tree_node_line is set to 8 for level-1 nodes. These match INVISIBLE, VISIBLE and GONE. The values are correct, but nothing in the call itself says which state is meant. Using View.INVISIBLE, View.VISIBLE and View.GONE keeps the compiled values identical and makes the intent plain. A local constant or helper is not worth it, because the framework names already exist. The file already refers to View, so probably no new import is needed here.

The same literals appear in the other tree holders, the EPG fragments' updateFabVisibility, TreeRefreshRunnable, both PreviewUpdateTask classes and BackgroundTask. Those change the same way, and each file without the import gains android.view.View. Comments that decode the numbers become redundant and could go later. Since the values are unchanged, a test only needs to pin that leaf rows get INVISIBLE arrows, parent rows get VISIBLE ones, and level-1 lines are GONE.